The setting screens no longer build against the current shared component library and setting model. The row composables now carry a Gelatin prefix, and the setting model is now called Setting, with field names such as moreButtonType, title, isChecked, onItemClick and onMoreClick. The settings list should compile against these APIs again and keep rendering the same arrow, checkbox, switch and edit-text rows with the same callback wiring. Users should see no change in behaviour.

Today SettingContents imports settingArrowItem, settingCheckboxItem, SettingSwitchItem and SettingEditTextItem from app.gelatin.components, plus SettingItem from app.setting. It branches on each setting's MoreButtonType and calls the matching row, passing setting.modifier, setting.title, setting.subTitle and the rest positionally. Those names have moved: the rows are Gelatin-prefixed now, and the model type is Setting. That is the whole cause of the break here.

I'll point the four branches at the Gelatin row composables. For the model, I'll import app.setting.Setting aliased as SettingItem rather than renaming every use. The same alias goes into the view models, fragments and developer menu that share this list, so the code that builds and consumes items reads the same everywhere. A plain rename to Setting is a common word and would touch far more lines. Because the rows take positional arguments, I still need to check that each Gelatin component keeps the parameter order modifier, title, subTitle, …. If it doesn't, a same-typed argument could silently land in the wrong slot.

Some things have to change together with this. Callers now pass settings = items, so the SettingContents parameter name must match. DeveloperMenuActivity has to move to the new field names, such as dividerHeight for the spacer. SettingMainViewModel picks up the renamed repository methods.

A test should pin down the wiring for each row type. ARROW should fire onItemClick, and CHECKBOX and SWITCH should fire onMoreClick. EDITTEXT should honour isEnabled and defaultValue and report edits through onValueChange.